Dialogs set a transparent window background through two different helpers, WindowStyles.setBackgroundColor in the debug base-URL dialog and WindowHelpers.setWindowBackground in the grade picker. Dialogs should all use one shared way of doing this, so there is a single place to maintain and no duplicated helpers.

In onStart, DebugSetBaseUrlDialog sizes its window to MATCH_PARENT by WRAP_CONTENT and then calls WindowStyles.setBackgroundColor(this, 0). SelectGradeDialog does the same job with WindowHelpers.setWindowBackground(window, 0). These are two static helpers for one operation. I'm consolidating on a single Window extension, decor.setWindowBackground, which fits the existing dialog?.window?.apply block. Inside that block it reads as setWindowBackground(0), and elsewhere as window.setWindowBackground(0). The other option is to keep one of the existing helper objects, but that would still leave the object-plus-argument call style.

The argument stays 0, so the background is still transparent, and I need to make sure the extension treats 0 the same way WindowStyles did. Other dialogs probably still import the old helpers. I have to find and migrate those before I can delete app.window.WindowStyles and WindowHelpers. A test should check that after onStart the dialog window's background is transparent and its layout parameters are unchanged.